When the home recommended feed fails to load the next page, for example because the network has dropped, nothing happens. No failure message appears and the feed does not learn that the load failed. The user should see that loading failed ("加载失败") so they know why no new videos arrive.

Right now RecommendVideoViewModel.getVideoList swallows errors in its Throwable consumer, so videoListLiveData keeps its previous value and the observer is never called. getVideoListResult in the recommend fragment therefore never reaches its else branch. That branch is what rolls back page on load-more, shows a toast and calls videoPlayView.loadFailure(). I will have the error consumer post null. That reuses the existing failure path rather than adding a separate error LiveData. The catch is that getVideoListResult then receives null. Its getCode() and getMessage() calls need a null guard, and in that case the toast falls back to the fixed text "加载失败". I will update the ViewModel comment to match. The other request methods still swallow errors, so I will leave them as they are.

FollowViodeFragment has the same getVideoListResult shape, so I will give it the same guard. It probably can receive null results too. A Robolectric test should load a few videos, go offline, then swipe up until the latest toast is "加载失败". The test helper's own backend calls must bypass the dead proxy that goOffline installs. Otherwise seeding and history calls made after going offline would fail too.